Moving a file or folder in the net disk currently looks successful even when the server rejects the move. The caller also gets back a dentry that still carries its old parent id. A failed move should be reported as an error to the user, the way batch move already reports it. A successful move should hand back the dentry with its new parent.

Today the DAO's move calls NetDiskHttpCom.moveFile and ignores the response entirely. It returns the same tempResultObject, whose parentId was never updated. So the local state stays stale, and the presenters always emit onNext as if the move worked. The response is a ResultPostMove. It can be null when the request fails, and it can list our id in getFail_ids when the server refused this particular entry. In either case I return null from the DAO. Otherwise I set the parent id to targetParentId so the returned instance reflects reality. I use null instead of throwing because that keeps the method's contract small.

Because of that, both callers, FileListPresenterImpl and DentryOperationPresenter, must check for null and throw inside their existing try, so view.error fires as it does for batchMove. Other callers of NetDiskList.move probably need the same check. Tests should cover three cases: a null response, a response whose fail_ids contain the id, and success with the parentId updated.